The recipe registration for the tecnonite apple is cluttered with redundant `(int)(1)` casts on literals that are already ints. The same noise appears across the other apple item classes. I want the recipe written with plain literals so it reads cleanly and matches its siblings. The recipe itself must not change in any way.

In `load`, `GameRegistry.addRecipe` builds its output `ItemStack` and every ingredient `ItemStack` with `(int)(1)` or `(int) (1)`. The literal 1 is already an int, so each cast is a no-op that only makes the shaped recipe harder to read. The grid stays "X1X", "345", "X7X". Nanoparticle powder goes on keys '1', '3', '5' and '7', and `Items.field_151034_e` goes on '4'. The 'X' corners have no key. I am not touching any of that, or the comment above it.

I could pull the repeated powder stack into a local, but I will keep each `new ItemStack` inline. That way the code mirrors the darkanite, solarium and tornadosite apple classes, which get the same literal cleanup. Because dropping these casts cannot change which `ItemStack` constructor overload is chosen, behaviour is identical. A test only needs to confirm that the registered recipe still yields one tecnonite apple from the same five ingredient slots and has empty corners.